Null-check and equality helpers are spread across several differently named classes (internal.NullChecks, internal.Intrinsics, h3.Intrinsics, jvm.Intrinsics) with different method names. The codebase should use one consistent set, the standard Kotlin runtime's Intrinsics and Lambda, so the Java sources match what Kotlin code expects, read consistently, and stop depending on ad hoc duplicates.

In MainActivity, onCreate-style setup checks the decor view, its resources (fetched twice, once per bar style), and the window through NullChecks.checkValue with labels like "window.decorView", "view.resources" and "window". Other files reach for NullChecks.checkParameter, NullChecks.areEqual, or Intrinsics and Lambda classes under several packages. This is the same behaviour under many names, which makes the code harder to follow and ties it to helpers that duplicate the Kotlin runtime. I'll point everything at kotlin.jvm.internal.Intrinsics and Lambda: checkValue maps to checkNotNullExpressionValue, checkParameter to checkNotNullParameter, areEqual stays areEqual. The message strings stay as they are, so the failure text keeps the same labels.

I'm not rewriting these as plain Objects.requireNonNull or equals calls, because keeping the Kotlin intrinsics keeps parity with Kotlin callers, and areEqual's null handling in particular should not change. Each affected file needs its import swapped. Callers that used fully qualified jvm.Lambda or jvm.Intrinsics need the new package too. Once nothing refers to the old helper classes, they can probably go, but that still needs a check across the project. A test should confirm that a null decor view or window still throws with the same label, and that areEqual comparisons in TextFieldValueState and ApiClient.parseStatus behave as before.